The My Package screen in the data package menu no longer builds against the current data package view model and the register adapter. It still reaches for members that those classes do not offer in that form. The screen should compile again and behave exactly as it does now. The first page replaces the list and later pages are appended. An empty first page shows the empty state. Refresh-and-scroll puts the list into loading without a redraw.

The fragment observes `viewModel.myPackages` and reads `viewModel.registeredPackagePage`. A page of 0 means it calls `submitList` or `setEmpty`. Any later page means `addPackages` or only `loadMoreComplete`. A non-empty batch also sets `spanCount` to 2. In `refreshAndScroll` it calls `setLoadingWithoutNotifyData()` on `myPackageGcsRegisterAdapter`, then `refreshComplete()` and `resetRegisterPage()`. The view model probably exposes the list and the page through getter functions, `getMyPackages()` and `getRegisterPage()`. The adapter probably keeps its state in `_typeRecycleView` rather than offering that helper. So I switch the call sites to the getters and set `_typeRecycleView` to `StateRecycleView.STATE_LOADING` directly, which needs the import. I could add property aliases to the view model or bring the helper back into the adapter. But other screens, such as the camera notification detail activity, are being moved onto the same getter-style view model calls, so I adapt the callers too.

The replace-versus-append logic must not change. `getRegisterPage()` still has to return the page of the batch being delivered, and `resetRegisterPage()` still runs before the reload. I still need to confirm that assigning `_typeRecycleView` has no setter that triggers a notify, because the old helper's name suggests the redraw was meant to be skipped. A test should cover four cases. Page 0 with data replaces the list and uses two columns. A later page appends and ends load-more. An empty page 0 shows the empty state. `refreshAndScroll(true)` leaves the adapter in the loading state with the page reset.